The AND-contact split mangles statements with a WITH clause, because "w AS (SELECT …)" loses its AS. UNION statements and WITH items also need splitting correctly. Splitting wrongly marks the concerned-item result as done. The key-column conflict check flags "x.pid" as clashing with key "id". All three give wrong SQL or a wrong conflict code and need fixing.

In getItemsAsAndContact each split statement is turned into a string, and every whitespace-AS-whitespace is replaced by a space so table and column aliases lose their AS. That also strips the AS of a WITH item, and "WITH w (SELECT …)" is no longer the same query. An alias is never followed by a parenthesis, but a WITH item's select always is, so a negative lookahead for "(" after the AS keeps WITH items and still strips aliases. That seems simpler and narrower than reworking the string handling. The splitter itself also has to carry the WITH items onto each part and walk set-operation bodies. After the loop the code sets hasGetConcernedItem, which is the wrong flag. It probably makes a later concerned-item request trust a result that was never built, so it should set hasGetAndContactItem.

In the key-column conflict loop, a column key counts as a qualified reference when it endsWith the upper-cased key column and is longer than it. "X.PID" ends with "ID", so an unrelated column is reported as conflict 2. Requiring the suffix to be "." plus the key column fixes that and keeps "B.ID" a conflict. Tests should pin down that "SELECT x.id, x.pid FROM a x" gives 0 and that a WITH query split on OR keeps "WITH w AS (…)" on each part.